The news detail screen registers pull-to-refresh with a listener type, setter, callback and parameter type whose names (d_2, a, b, refresh.a.i) say nothing about their purpose. The screen should use descriptively named refresh-listener calls, the same ones other screens use, and pulling down should still reload the comments.

Right now NewsDetailActivity calls mRefreshLayout.a with an anonymous d_2. Its b callback takes a com.nj.baijiayun.refresh.a.i and calls mPresenter.getComment(false, true). The names are unclear. The same a setter also takes other listener types, such as e and b_2, so which behaviour gets wired up depends on the argument's type and not on a readable method name. The other screens that use the refresh layout are moving to setOnRefreshListener, setOnRefreshLoadListener and setOnLoadMoreListener, with OnRefreshListener.onRefresh receiving a refresh.api.RefreshLayout. This screen must follow, or it will no longer match those calls.

I keep the fully qualified parameter type inline, as it was, and only swap the import of d_2 for OnRefreshListener. The body does not change. It still calls getComment(false, true), so only the names change. Other leftovers from the old package, such as the refresh.e.b_2 import still present in CouponFragment, probably need a separate look. A test should confirm that a pull-down on this screen still calls getComment(false, true) exactly once.